The global config fields in AppState have names that don't match what they hold. The agent URL lands in languageCode, live chat in inviteCode, the bank service link in accessKey, and the update introduction in sessionKey. The customer service link goes into searchKeyword, the withdraw method into retryCount, and the USDT verify flag into sortType. This makes every screen that reads them misleading and easy to break. The nav controller accessor also returns a raw LiveData, which forces callers to cast. The fields should be named for their contents and the accessor should be typed, with no change in behaviour.

Today MainActivity's config loop switches on entity.getConfigKey() and stores the value in an unrelated field. "agent_url" goes into AppState.languageCode, "live_chat" into inviteCode, "bank_service" into accessKey, "app_update_content_introduction" into sessionKey and "customer_service_system_link" into searchKeyword. After login the code sets needWithdrawPassword from getWithdrawMethod() == 0, then copies the raw value into retryCount. In AppState, sortType holds init.withdrawUsdtVerify, and only a comment explains it. getNavControllerLiveData returns a raw LiveData, so BannerClick and the test base have to cast getValue() to NavController.

The fix is a pure rename: each field gets the name of the key it stores, for example agentUrl, liveChatUrl, bankServiceLink, updateIntroduction, customerServiceUrl, withdrawMethod and withdrawUsdtVerify. I keep every assignment and condition as it is. I don't fold needWithdrawPassword into withdrawMethod, even though both come from getWithdrawMethod(). The flag is true only for 0, while AddCardFragment and AddNumberCardFragment check withdrawMethod != 1. Those are different conditions, and merging them would change behaviour. Typing the accessor as LiveData<NavController> lets me drop the casts at the call sites.

Every reader has to follow the rename. DepositDetailFragment and UsdtDepositFragment compare bankServiceLink against "#/Service". The card fragments use withdrawMethod, and AddNumberCardFragment also uses withdrawUsdtVerify. DepositTest, AppTest and BannerClick need updating, and the comment in the login block must name withdrawMethod. Other users of the old names probably exist elsewhere and still need a search. The existing tests should keep passing unchanged in meaning. DepositTest waiting on bankServiceLink being "#/Service" and then checking navigation to the support fragment pins down the bank_service mapping. MainActivityTest's config assertions cover the whatsapp and telegram URLs.